Two problems in the OpenAI chat repository. When a request fails, for example because the server cannot be reached, the caller's error callback can fire more than once, but it should fire exactly once and the completion callback never. History trimming is also wrong for multi-part messages. When such a message is too big and gets dropped, the tokens of the parts already counted still reduce the budget, so older messages that would fit are lost. Both bugs need fixing and tests should cover them.

In the flow handling of the repository, a completion branch either calls onComplete or, in an else branch, calls onError(error). A .catch operator then follows. My reading is that a failed request reaches the error callback twice, once from that else branch and once from the catch path. I still need to check that the catch path really calls onError. If it does, removing the else branch leaves one place that reports errors. I prefer that to adding a guard flag, because a flag would hide the duplication without removing it.

The trimming loop walks the messages newest first. For a multi-part message it adds each part's estimate straight into totalTokens, and it returns from the message block as soon as the sum would go over CHAT_TOKEN_BUDGET. The parts counted before that point stay counted even though the message is skipped, which is the wrong rule. The code comment even records this behaviour. I'll keep a per-message running total and check it plus totalTokens against the budget. totalTokens gets updated only after all the parts fit, and the comment changes to match. This keeps the existing skip-and-continue behaviour and only stops the phantom charge.

For tests, the helper should clear chunks, completions and errors on every call, so each call starts clean. The first test then no longer needs its own clear. One test covers trimming. Twenty-five short messages keep the newest twenty. An oversized single-text message gets skipped while an older small one survives. Most important is a multi-part message with a huge image part that is dropped while a large older text still fits. The other test points the client at a closed port and asserts exactly one error and no completions.